The native ad class no longer builds against the SDK's internal layer. Event reporting, the extended ad wrapper, the theme config, the typography factory and the impression visibility setup were all reworked elsewhere in the SDK under new names and argument labels. This class still uses the old ones. The class should work with the reworked internals and behave exactly as it does now. That means the same public data, the same view-type mapping, the same theming defaults, a single view-created event, and the same impression tracking. Until then, the native ad path cannot compile or ship.

Today VelocityNativeAd leans on several internal pieces. Its public data property reads nativeAdExtended.nativeAd. getViewType maps nativeAdExtended.template's ordinal into the range that starts at VIEW_TYPE_BASE, and falls back to VIEW_TYPE_INVALID with a debug log. bindAdView builds a NativeAdThemeConfig with adViewSize, colorScheme, typography and darkTheme, and gets its default typography from AdTypographyFactory.create. The first time a view is bound, it reports MetricsEvents.NativeAdViewCreatedEvent through MetricsReporter, passing adapterName. Last, it hands the view handler an ImpressionVisibilityMonitor built with Geometry.DEFAULT.

The other files have moved to a different vocabulary. Reporting now goes through EventReporter.report with AdEvent types: LogForwarder, ClickTrackingPing and WaterfallAdRequest all call it. Event fields changed too. The adapter field is now networkName, as in WaterfallAdRequest's network load events, and the template on load results is now adTemplateId. So this file breaks only because its names are stale, not because its logic is wrong. The fix is to follow the new names rather than add adapters or aliases that would keep the old names alive in one place.

Concretely, I read the wrapped ad from nativeAdExtended.data and the template from adTemplateId. The theme config needs the labels velocityNativeAdViewSize, adTypography and darkThemeOverride, and the default typography comes from AdTypographyFactory.createAdTypography. The view-created event becomes AdEvent.NativeAdViewCreatedEvent with networkName set from handlerInfo.adapterName. For visibility, the handler now takes DefaultVisibilityRatioFunction, and ImpressionVisibilityMonitor is passed into it rather than built with a geometry default. It is unclear to me whether ImpressionVisibilityMonitor is now an object or a type reference there, and I need to check its declaration before trusting that call. The imports change to match, with MetricsEvents, MetricsReporter and Geometry replaced.

The behaviour to keep is easy to lose in a rename. The guard on hasReportedViewCreated and handlerInfo still has to fire the event exactly once. The report type must still fall back to AdType.NativeAdView when effectiveAdType is null, and the load config must still be copied with that adType. getViewType must keep its ordinal-plus-base mapping and its invalid fallback with the log line. The theme defaults must stay as they are: a fresh AdColorScheme when none is configured, and size-based typography when none is given. Renaming named arguments is safe only if each new label maps to the same parameter, so I check NativeAdThemeConfig's constructor instead of assuming. Other files that still use the old names probably need the same treatment.

Tests should pin down three things. First, getViewType returns VIEW_TYPE_BASE plus the ordinal for a loaded template and VIEW_TYPE_INVALID when no template is set. Second, binding twice reports only one NativeAdViewCreatedEvent, carrying the adapter's name as networkName and AdType.NativeAdView when no effective type is set. Third, a bound view built with no typography or colour scheme gets the size-based typography and the default colours. A smoke test that data returns the wrapped ad after load would catch a wrong field mapping.